The compose helpers in this package use a homegrown set of function interfaces (Func0, Func1 and similar) instead of the Kotlin standard function types. Lambdas and callbacks written against Kotlin's function types can't be handed to them directly. Tests have to declare callbacks with the custom types instead of plain Kotlin function types. We want these classes, starting with DragOffsetAction, to use the standard Kotlin function types throughout so they interoperate cleanly.

DragOffsetAction implements fn.Func0 and, when invoked with enabledState true, casts positionProvider's value to fn.Func1 to compute the position from the density. It also casts onOffsetChanged's value to fn.Func1 and calls it, skipping the call when it is null. Anything stored in those states has to be an fn.Func1, so a caller holding a kotlin.jvm.functions.Function1 can't plug it in. The same split runs through sibling classes such as VisibilityLambda, ScrollStateLambda, ContentCallback, MultiActionLambda and ComposableLambdaImpl. The fix is to move all of them together. Migrating one class alone would just move the cast failure to wherever an fn type meets a Kotlin type.

I'll have DragOffsetAction implement Function0<Object> and change both casts to raw Function1, keeping the invoke calls and the control flow as they are. One ordering detail has to survive: holder.value = size is assigned before the callback is fetched, so a null callback still records the size. Wrapping or adapting the old interfaces would leave two parallel hierarchies, so replacing them outright is cleaner. The test for this class should build its position provider and onSize callback as Function1 and check two things. With enabled true, the callback receives the sizes. With enabled false, the scope is cleared. The remaining uses of the fn types across the project still need a look so none are left behind.